On the Medal tab the d challenge does not get past the d account sign-in. When sign-in returns, the tab reloads, but the code the sign-in hands back is dropped, so the member never enters the d challenge. When the challenge's win video ends, nothing shows the result either. The result dialog also builds its points figure from the wrong field of the event. The sign-in code should enter the d challenge, the end of the win video should bring up the result dialog, and that dialog should show the points actually won.

The DOCOMO_CONNECT_TAG result observer currently only calls viewModel.reloadOnStatusChange() on the first callback. It ignores its argument, so the code that comes back from the d account sign-in is lost. Nothing listens for the end of the d challenge's win video, so no result is ever shown. In the result dialog builder, the title formats event.selectedIndex as the points. The event is built by MedalActionHandler3 from winType, winPoint and dtotoWinFlg, and the won points should come from previousIndex, so the figure is wrong.

I'll keep the reload in the first callback and then hand the code to app.navigation2.MedalActionHandler(this, 2). I pass it as `it as? String` so a missing or non-string result reaches the handler as null and does not throw. The retry branch stays as it is. I'll add a setNavResultListener on "JCHALLENGE_ANIMATION_COMPLETE_TAG" that invokes MedalActionHandler3(this, 2), and switch the title to format previousIndex. The Locale.US "%,d" grouping stays. The comments need updating to record which handler variant each path uses. Routing through those existing handlers probably keeps the request and event building in one place, instead of repeating it in the fragment. How they treat a null code still needs a look.

A test should drive the real path. Raise ConnectDocomo from the view model, follow the sign-in redirect in the web view against a local server, and close the main screen's pop-ups. It should then check that the code enters the d challenge, that the video's end shows the dialog with the grouped points, and that with a d-toto win the dialog's OK opens the d-toto winning screen.